Callers of a fragment's `requireBinding()` currently have to cast the result to the concrete view-binding class at every use. The casts clutter listener and runnable code and hide type mistakes until runtime. The wanted outcome is that `requireBinding()` returns the fragment's specific binding type, so callers use it directly with compile-time checking.

Inside `MaintenanceStepListener`, both branches of the switch fetch the binding and cast it to `FragmentMaintenanceRequestCreateSecondBinding`. When `state == 0`, one branch then expands `expandableAlarmCode` and the other expands `expandableList`. `HomeViewVisibility` does the same thing, casting to `FragmentHomeBinding` on every single line. The cause is probably that `requireBinding()` is declared on a shared base fragment with a general return type. I could keep the casts, or add a typed accessor in each fragment. The cleaner route is to make the base fragment generic in its binding type, so `requireBinding()` returns that type and every cast goes away together.

Behaviour must stay identical. The switch logic, the `state == 0` guards and the `setExpanded(true, true)` calls stay as they are. That means the fragment class behind `this.fragment` has to declare the matching type parameter, and the base class and its other subclasses still need a check. The build compiling is the main check. A test could confirm that the listener expands the right layout only for state 0, and that `HomeViewVisibility` still toggles `offline` and `fragmentContainer` as before.